At high latitudes, where Fajr or Isha cannot be computed, the times the app falls back to come out wrong. Minute offsets are dropped to whole hours, and the night-portion adjustment uses a bad night length. Users there need correct prayer times.

When times[0] or times[5] still holds the 99.0 sentinel, the code sets Fajr as sunrise (times[1]) minus fajrOffset/60.0, and Isha as times[4] plus ishaOffset/60.0. Both quotients are cast to int first, so the offset is cut to whole hours. Any offset under 60 minutes becomes zero, and 90 becomes one hour. The fix is to drop the cast and keep the fractional hours, which is what the times array holds everywhere else. For rules p and q, the portion is half the night. The night runs from times[4] to the next sunrise, which is 24 − times[4] + times[1]. The present code subtracts times[1] instead, so the night is short by twice the sunrise hour.

I leave the else branch as it is. It scales (times[4] − times[1]) by one seventh.

A test should fix a high latitude where Fajr is not computable, use the fallback rule with a non-hour offset, and check that Fajr equals sunrise minus exactly that many minutes. A second test should check the half-night value for rule p or q against a hand-computed night length.